Callers across the app, including the cinema-list callback that caches fetched cinemas, go through `AppPreferences2` for preferences such as the selected city code and the cached cinema list. We want them all to use the single `AppPreferences` class, so every caller shares one consistent way to read and write those values.

Right now this cinema-list callback imports `AppPreferences2`. When the result is non-null and non-empty, it reads the selected city code and saves it with `setCurrentCinemaListCityCode`. It then saves the converted list with `setCurrentCinemaList`, before `presenter.saveCinemas`. Other cinema listeners, view models, activities and the advertisement listener use the same class. I am moving every one of them to `AppPreferences` together, so none is left on the old class and two copies of these values cannot drift apart. I am not adding a wrapper or alias that would keep both names alive.

The behaviour in this callback must stay exactly as it is. That means the non-empty guard, the city code written next to the list, and the save happening even after the view detaches. I still need to confirm that `AppPreferences` offers `getSelectCityCode`, `setCurrentCinemaListCityCode` and `setCurrentCinemaList` with the same signatures and storage keys, and to update the files not yet touched. A test should check that a non-empty result stores both the city code and the list through `AppPreferences`, and that an empty or null result leaves the stored list alone.